The family tests reach the family list by calling a routing helper directly, so they never check that a real user can find it. In the app, the me tab shows its family entry only to VIP users and verified anchors, and the test user is neither. I want the tests to make the logged-in user a VIP the way the wallet does, with a server-side order that gets paid. They should then open the me tab, confirm the family entry is visible and tap it. A screenshot of the me tab should be captured so the entry point itself is covered.

Today `openFamilies` hands the home activity to `ActivityRouteUtils.openFamily`. That launches the family list no matter what the me tab shows. `start` starts the stub server, sets the device's ANDROID_ID, and logs in through `LoginActivity`. The user it ends up with has no VIP, so tapping the me tab would not show a family entry. The only purchase helper is `recharge`. It takes the third tier of `/rechargeV2/priceListV2` and picks its first non-Google-Pay channel. It submits to `/rechargeV2/submit` and then posts the paymentId to `/pay/notify`.

VIP purchase follows the same pattern under `/vipMulti`. The price list is at `/vipMulti/priceList` and the submit path is `/vipMulti/submit`. So I'll generalise `recharge` into a `buy(token, kind, index)` helper. It chooses the price-list path by kind, builds the submit path from the kind, and keeps the channel choice and notify call. `recharge` stays a one-liner calling `buy(token, "rechargeV2", 2)`, so coin tests keep their meaning. I don't want to write a VIP flag straight into `StubServer.USERS`. Going through submit and notify exercises the same server path the wallet uses.

In `start`, the VIP has to exist before the UI logs in, so the me tab renders with VIP status. I'll take a token from `other(device)`, which returns a token and a user id, and buy vipMulti item 0 with it. That replaces the explicit `StubServer.start()` call. Two things need a look. First, whether `other` starts the stub server itself, since otherwise nothing would start it. Second, whether `other(device)` resolves to the same account the device login later returns, which is probably the case if accounts are keyed by device. If either assumption is wrong, the me tab will still hide the entry. Once no call to `ActivityRouteUtils` remains, its import goes away.

`openFamilies` will click the me tab (`R.id.a1r`). It will wait until the family entry (`R.id.ad_`) is actually shown, take a "family-0-me-tab" screenshot, then click the entry and return the next activity. The wait should pin down visibility, not just that the view exists, because a hidden view is exactly what a non-VIP user gets. The test therefore checks that VIP status unlocks the entry and that tapping it opens the family list.